In the ignored-posts list, deleting a rule or pulling to refresh reloads only the current page, so after scrolling through several pages the list ends up wrong or collapsed. It should instead reload every page already loaded, from the first up to the last one reached, stopping early if the server reports the end. Separately, a load fires even when the screen's observer goes inactive. Loading should happen only when it becomes active, so that returning to the screen doesn't needlessly refetch.

Today both `removeIgnore` (on a successful delete) and the `Refresh` action call `loadMore(false, false)`, which by its own comment reloads just the current page. When the user has paged further, the rest of the list is not refetched, and a deletion that shifts rules between pages leaves stale or missing entries. I'll add a dedicated reload that captures `state.searchQuery` and `state.page` up front. It then fetches from `IgnorePostListState.empty.page + 1` up to that last page via `ignoreService.getPostIgnoreRules`. Each result is sent as a `PageLoaded` change. The first uses `nextPage = false`, which probably replaces the list, and later ones use `true`, which probably appends. The loop stops once `result.eof` is set, since a deletion can shorten the list. It bails out if `state.isProgressVisible` so it doesn't race a load already in flight. `CancellationException` is rethrown and other errors go through `onError`. A failure partway through leaves the pages fetched so far in place. I'm not reusing `loadMore` because its flags don't express "replace, then append up to N".

`onObserverActive` currently calls `loadMore()` on every change, including going inactive. I'll guard it with `isActive`. Whether a later activation avoids refetching depends on `loadMore`'s own guards, which I still need to check. Tests should cover three things. A delete with three pages loaded should request pages 1 through 3, with only the first change marked non-append. An early `eof` should stop the loop. An inactive observer notification should make no service call.